When the user page is opened with only a screen name and no user id or saved state, and no such user exists, it should still open, tell the user that no user was found, and leave the profile name empty instead of failing or hanging.

The user page test already checks that the wrapper forwards a user id to the page. It does not cover a page started with only a "screen_name" extra, here "nobody", and no saved state. I suspect the activity's startup assumes a user id or a restored user and misbehaves without one. The fix probably lives in UserPageActivity's setup and lookup path, which I still need to read. Whatever it does, the outcome I want is that the page comes up, the failed lookup ends in a toast, and nothing is filled in. This follows the same theme as DialogWrapperActivity, which now only unbinds the service if it actually bound.

The test should read ShadowToast.shownToastCount() before building the activity. That way a toast from earlier in the same test cannot satisfy the wait. It then waits for the count to rise and asserts that textViewProfileUserName has length 0, so no stale or partial user is shown. Checking that the page exists and reports the failure is enough. The exact message text does not need pinning.